Tests that open a screen from another screen leave the new screen only half ready. Background work it starts, such as loading rows or storing team logos, is still pending when the test gets the activity back. So tests in the follow-teams suite, and in the account jobs suite, have to remember to settle the main looper by hand before asserting. That is easy to forget and makes the tests noisy and repetitive. Opening the next activity should hand back a screen whose tasks are already done. The follow-teams tests for the results and table tabs should also stop repeating the same setup.

Right now `next` in the test base settles the looper and reads the next started intent from the source activity. It then builds the target with Robolectric's `buildActivity(...).setup()` and returns it straight away. Whatever the new activity posts to the main looper during setup has not run yet. That is why `trackedTeamShowsItsFixtures`, the results-tab test and the table-tab test each call `settle()` before reading rows. In `AccountJobsTest`, the login test settles and then checks a `logosStored` helper that queries `TRFUDataSource`. It does that because the logo storing finishes late.

The cause is in `next`, so that is where I fix it. After setup, I call `settle()` again before returning. It loops until the main looper is idle. This way every caller gets an activity whose queued work is done, and the doc comment says so. The other option is to keep sprinkling `settle()` in each test. That spreads knowledge of the timing into every test and is exactly what goes wrong when someone forgets it. It is also probably correct to settle before reading the started intent, as `next` already does. The new settle covers the other half.

With that in place, the manual `settle()` calls in the follow-teams tests are redundant, and I drop them. `trackedTeamShowsItsFixtures` gets its activity from `openFixturesOfTeam21`, not from `next` directly. So whether its settle can go depends on that helper ending in `next`. I need to check that before deleting the call. The results and table tests both open team 21's fixtures, click a tab and call `next`. I fold that into a small generic helper that takes the tab id and returns the typed activity. While there, I import `android.view.View` and `android.app.Activity` instead of writing out fully qualified names. In `AccountJobsTest` the extra settle and the `logosStored` check go away. The rendered logo pixel assertion still checks that the logo arrived, so the `RuntimeEnvironment` import and the helper become unused.

Edge cases: an activity that keeps posting work forever would keep `settle` looping. I should probably look at whether any activity reached through `next` schedules recurring tasks. Settling after setup also means any test that wanted to see the pre-load state through `next` can no longer do so. I should look for such assertions, though I expect none, since the tests here all settle first.

The tests themselves are the check. The fixtures, results and table tests must still see "28 Aug", the two result dates with the yellow highlight on the tracked side, and the table row values. The login test must still see the team names and the logo colour. All of this must pass with no explicit settle in the test bodies, which is what shows that `next` now returns a settled activity.